The test for the temperature monitor screen repeats the same open-and-check sequence for two sensors, one reading above zero and one below. The copies have already drifted apart: only the first sensor checks that the screen requested the sensor data, so the below-zero case can pass without that request ever happening. Both sensors should get the same checks over both cloud and LAN, and adding another sensor case should be easy.

In `temperatureMonitorShowsTemperatureAndHumidity`, for each of `lan` false and true, I reach `TH`, open `SensorDetectTemperatureActivity`, and compare the text and progress of the two circle progress bars with "25.3 2534.0" and "55 5500.0". Then I check `assertLastGot(lan, "cloudTimer getSensor ")`. After that I repeat everything for `COLD_TH` with "-2.5 -250.0" and "88 8800.0", but the `assertLastGot` call is missing. A negative temperature is exactly where a different code path might skip or change the fetch, so this case needs the check most.

I'll put the cases in a small table of mac, expected temperature gauge and expected humidity gauge, and loop over it inside the `lan` loop. Each row then gets the same assertions, `assertLastGot` included. A helper method would also work, but a table is shorter here, keeps the expected values together, and a short comment can say which row is above zero and which is below. The expected strings stay the same. What's new is that the cold sensor must also record the `cloudTimer getSensor ` request in both modes. If that fails, it shows a real difference in how the cold sensor is fetched, and I'd look into that rather than drop the assertion.